The draft-import screens (the draft list and the URL import screen) no longer build. Their shared base fragment sets job-item flags under names the job model does not provide. Subclasses and helper callbacks also cannot reach the progress counter, the robot image view or the auto-scroll start the way they try to. The screens should compile again and behave exactly as before: the same incomplete, convertible and repeated-name marking, and the same progress and animation.

The base fragment resets every draft item by writing `incomplete`, `canConvert` and `jobNameRepeat`. It then marks each item as either incomplete or convertible, and a repeated job name overrides both. The draft list already filters on `isIncomplete`, `isCanConvert` and `isJobNameRepeat`, so those are probably the names the model really exposes. I'll write to those names and leave the logic alone. The reset loop, the split on `isIncompleteCheck` and the rule that a repeated name clears both other flags all stay the same. I don't want alias properties on the model just to keep the old spelling.

For `progressBarNum`, `imageView` and `startAutoScroll`, I'm dropping `protected` instead of adding setter methods. The subclasses will assign the properties directly in Kotlin style, not call `setProgressBarNum`/`setImageView`. The URL screen also hands itself to a `ClickStepApiResponse` callback. That object probably drives progress and animation from outside the class hierarchy, so these members have to be public, and `progressViewVisibility` in the URL screen becomes public for the same reason. I still need to check the rest of the callers and the renamed post fields in the other files. A test should pin down three things. An incomplete item ends up with only `isIncomplete` set. A complete one ends up with only `isCanConvert` set. A name counted more than once ends up with only `isJobNameRepeat` set. It should also confirm that calling `startAutoScroll` twice still leaves one running loop.